The comment screen does not work as a normal AndroidX fragment. Its lifecycle methods and framework calls use short names that are unclear and do not match the Fragment, RecyclerView or LocalBroadcastManager APIs. As a result, the screen does not build or behave reliably: the view may never inflate, and the paging reset on resume and stop may never run. The base-class import also points to a package that the other screens no longer use. The fragment should compile against the real APIs and receive its lifecycle callbacks. Everything it already does should stay the same.

CommentFragment extends BackHandledFragment, and its overridden hooks are named K0, O0, d1 and g1. Inside them it calls A(), Q() and M() where it means the host activity, the context and the arguments. It adds its scroll listener through commentList.k(...) and registers its receiver through e.o.a.d_2.b(A()).c(...). The meaning of these names is unclear. More importantly, the AndroidX Fragment and RecyclerView classes do not declare them. Either the @Override annotations fail to compile, or the framework never calls these methods. In that case the layout never inflates in onCreateView, and the paging state is never reset.

My fix is to use the real API names throughout. K0 becomes onCreateView, which inflates fragment_comment_new, stores the context and calls initViews. O0 becomes onDetach, which still hides the keyboard before calling super. d1 becomes onResume and g1 becomes onStop, and both reset currentPage to 1 and lastPage to false. A() becomes getActivity(), Q() becomes getContext() and M() becomes getArguments(). The scroll listener is added with addOnScrollListener. The receiver is registered through LocalBroadcastManager.getInstance(getActivity()).registerReceiver. I also fix the comment in onStop so it points to onResume rather than d1.

I could keep the odd names and add real overrides that forward to them. That keeps two names for every hook, and @Override would no longer catch a mismatch. Renaming in place lets the compiler check each signature against Fragment. The BackHandledFragment import moves to Main_Menu.m. The other screens being reworked, ExploreFragment, HomeFragment and NotificationFragment, import it from there too, so all the fragments share one base class again. I keep the broadcast action string exactly as written, spelling included, because the sender probably uses the same literal. A "correction" would break comments typed before login.

There are a few edge cases. The arguments stay optional: if getArguments() returns null, videoId stays null and currentItemPosition stays 0. getContext() is called inside onCreateView, where the fragment is attached, so it should not be null there. The keyboard is hidden in onDetach before super.onDetach(), so the activity should still be reachable. AppUtils.hideKeyboard probably needs checking for how it handles a null activity. The receiver is registered in initViews, but I still need to check whether anything unregisters it. If nothing does, each recreated view adds another registration. The reversed LinearLayoutManager and the shared comments list between fragment and adapter are unchanged.

Several other places need attention. Every other fragment and class that still imports BackHandledFragment from the old base or fragments package needs the same import fix. Any remaining callers that use the short names on Fragment or RecyclerView need the same treatment. BackHandledFragment in the m package also has to extend androidx.fragment.app.Fragment, or the overrides will not line up.

A test should launch the fragment with FragmentScenario, with and without a video_id argument, and check that the view inflates and the first page is requested. Moving the fragment through stop and resume should leave currentPage at 1 and lastPage false. Sending a local broadcast with the comment action should reach commentReceiver. Scrolling the list should trigger CommentScrollListener, so the test should confirm it is actually attached.